Several tests place the emulated device at a GPS fix by copying the same block of location setup: build a Location, enable the GPS provider on the shadowed LocationManager, and set the last known location. A new flu map sharing test needs the same fix. The steps should live in one place, so every test places the device the same way and the fix is not copied yet again.

Today AppStart builds a Location for the GPS provider at 40.7506, -73.9972, stamps it with the current time, gets the LocationManager from the app, enables GPS through shadowOf and sets that fix as the last known location. MapsTest has a private giveFix that does the same thing with its LAT and LON constants. A new SocialTest case for sharing the flu map's level on Twitter also needs the device in New York. Pasting the block a third time is not worth it. I will add a static giveFix(lat, lon) to Screens, which already gathers the shared "what a person does on a screen" helpers and imports shadowOf. It gets the application from RuntimeEnvironment, so callers need no app field.

In this file the seven lines become a single call, and the Context, Location, LocationManager and static shadowOf imports go away because nothing else here uses them. MapsTest's giveFix keeps its name and delegates to the helper. Nothing else in this class should change. The fix time is still the current time and the provider is still enabled first. The tests that rely on the device being in New York, the map sharing test above all, cover whether the helper sets the fix correctly.